The `@Override` annotations in the UEP data center implementation, and in the same package's stream processors such as the scroll pipeline, carry trailing comments that name the interface being implemented, for example `// com.alipay.mobile.uep.UEPDataCenter`. These comments repeat what the compiler already checks. They clutter every method header, and they go stale if an interface is moved or renamed. The annotations should be plain `@Override` with no trailing comment. Behaviour, signatures and the explanatory comments inside method bodies should stay exactly as they are.

In `UEPDataCenterImpl`, every interface method carries `@Override // com.alipay.mobile.uep.UEPDataCenter`. That covers `getLastClick`, `getLastPage`, `getShortPath`, `getFullPath`, both `getPathString` overloads and both `getAppsStartInDays` overloads. The anonymous `UEPOutputFilter` inside the no-argument `getPathString` carries `// com.alipay.mobile.uep.UEPDataCenter.UEPOutputFilter`. `ScrollProcessor` follows the same pattern for its anonymous `FilterFunction`, `KeySelector`, `KeyedProcessFunction` (including the `RichFunction.open` override) and `SinkFunction`. The comments add nothing. `@Override` already makes the compiler confirm that a supertype declares the method, and the declaring type can be found from the class header or the IDE. The fully qualified names are noise, and they will silently drift if a package is reorganised.

The fix is to strip the trailing comment and keep the bare annotation. I could drop the annotations altogether, but that gives up the compile-time check, which is the useful part. I could also shorten the comments to simple names, but that still needs upkeep for no gain. The prose comments are different because they carry real information. These include the note that a null filter returns the full path unfiltered, the note on the default filter keeping app, page and click nodes, the "[no path node]" output note, and the note that an empty map rather than null comes back when the job can't be obtained. I leave all of those alone.

For edge cases, I need to make sure every annotation keeps its exact position so nothing loses `@Override`. In particular the anonymous classes' `needOutput`, `filter`, `getKey`, `open`, `processElement` and `sink` must all keep it, or a later signature mismatch would no longer be caught. The `synchronized` modifiers, `final` markers and method bodies must stay byte-for-byte the same. Other files in the package probably follow the same comment pattern, so I should search for `@Override //` across the module and clean them consistently.

No behaviour changes, so no new test is needed. The existing tests for path strings, the default filter's node types and the app-start maps should pass unchanged, and a clean compile confirms every annotation still matches a supertype method.